Some entity and HQL helpers fail on ordinary inputs. They crash when an entity is null or when a child Set is null. Counting also goes wrong when a query has no where clause but does have group by or order by. The helpers should handle these cases so that loading, saving and paging work without surprises.

In EntityUtils, initEntityByProps returns early only when props is empty. It then walks nested properties, so a null entity at any level gets passed on to initEntity. setParentIDToChildren fetches each Set-typed property and iterates it directly, which throws when the collection was never initialised. The fix for both is a plain guard: return on a null entity, and continue to the next property on a null Set. That matches how the loop already skips non-Set properties. The from-clause extraction looks for " where " after fromPosition to find the end. When there is none, endPosition is -1, and the code below it probably takes the rest of the string.

I'll fall back to " group by " and then " order by ", so the from part doesn't swallow those clauses. The related count code in the DAO also needs attention: it should strip a trailing order by and cope with fromPosition being -1. Tests should cover a null nested entity, a null child Set, and queries that have group by or order by but no where.